FlogBeanCallback and sibling callbacks still extend and implement the unclearly named types d.d.b.i and d.d.a.l, and they report null arguments through d.d.b.h.a. They should use the standard Kotlin runtime lambda, function and null-check types, so the code reads clearly and links against the real library.

Today FlogBeanCallback extends d.d.b.i and implements d.d.a.l. Its invoke switches on index: 0 shows a warning and 1 shows a failure on the owner presenter's view. Each branch returns Unit.INSTANCE when the argument is non-null. Otherwise it calls d.d.b.h.a("it") and then throws null. The names d.d.b.i, d.d.a.l and d.d.b.h.a are unclear. By shape and usage they are probably Lambda, Function1 and the parameter null check. So I move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and each null path to Intrinsics.checkNotNullParameter. I keep the "it" name so the failure message still names the parameter. I also keep the trailing throw null, since the compiler needs it to see the branch ends.

The same move is needed in ExchangeAction, SearchCallback, GiftSendListener and the other callbacks. Some of those also return d.i_2.a, which becomes kotlin.Unit.INSTANCE. For the null check I pass null directly, because that branch is only reached when the value is null. Two of the sibling files pass the variable instead, which behaves the same. I still need to confirm that the Lambda superclass constructor the class calls takes an arity of 1. I also need to confirm that any caller casting to d.d.a.l is updated. A test should invoke index 0 and 1 with a null argument and expect a NullPointerException naming "it". It should invoke both with a string and expect Unit, and call an unknown index and expect a throw.